The OTP login view model, and several neighbouring view models and views, refer to Kotlin runtime types and helpers through short, unclear package and method names (dp.LazyKt.b, rp.Intrinsics.g, qp.Function0 and the like) rather than the standard library's own names. This makes the code hard to read, hard to search and awkward to build against the real Kotlin runtime. Every reference should use the standard Kotlin library's package and method names. Lazy repository creation and null-argument checks must behave exactly as they do now.

OtpViewModel holds eight lazily created dependencies: the OTP service, the send-OTP, verify-OTP, map-user, map-user V2, user-register, user-register V2 and Truecaller repositories. Each one is built in the constructor through LazyKt.b with a factory singleton such as OtpServiceFactory.INSTANCE. Each public request method first passes its argument to Intrinsics.g along with the parameter's name, then hands it to the matching repository. These methods include mapUserWithPhoneNo, sendOtp, resendOtp, verifyOtp and verifyTruecallerUser. The Lazy, LazyKt, Function0, Intrinsics and Lambda types all come from packages named dp, qp and rp, which mean nothing to a reader.

The problem is naming, not behaviour. These are the Kotlin runtime's lazy delegate, its function interface and its parameter null check, but under names that a reader cannot recognise, and a search for kotlin.Lazy or checkNotNullParameter will not find them. So I am pointing the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also renaming the calls to LazyKt.lazy and Intrinsics.checkNotNullParameter. The factory classes probably extend Lambda and implement Function0, which is why those two imports are present. They should keep compiling once the imports resolve to the kotlin types, but I still need to check their declarations.

I could add a small set of wrapper classes in dp, qp and rp that forward to the standard library. That would leave every call site untouched, but it would keep the unclear names that are the actual complaint and add a second layer to maintain. Renaming at each call site is more edits, but the result reads like ordinary Kotlin-on-JVM code. It also lets the project depend on the real runtime directly.

The main behavioural risk is the lazy delegate. The single-argument LazyKt.lazy uses the standard synchronized mode. I am assuming LazyKt.b is the same single-argument entry point, which seems likely since it takes only the factory. If it turns out to use a different thread-safety mode, the repositories could in principle be created differently under concurrent access, so I want to confirm this before relying on it. The null checks keep the same parameter-name strings, for example "verifyOtpRequest" and "sendOtp". Any error message that names the parameter should therefore read the same as before.

The same rename is needed wherever these aliases appear. AccountViewModel, ForgetPasswordViewModel, RegistrationViewModel and RemoveGwpViewModel use the same lazy-plus-factory pattern. StoryVideoLayer is broader: its handler fields are typed with an unclear j_2 type, its callback fields use p_2, l_2 and a_2 over w_2, and its inner views call r_2.g. In that file the fields become Lazy, Function0, Function1, Function2 and Unit. RemoveGwpViewModel still extends an unclear s0_2 base class. I am leaving that as it is because it is not a Kotlin runtime type. Other files probably use the same aliases, and I need to search the whole project for dp., qp. and rp. imports so that no mix of old and new names remains.

Tests should pin down that behaviour is unchanged. Each repository getter on OtpViewModel should return the same instance on repeated calls, and the factory should not run until the first access. Passing null to each public method, such as verifyOtp or mapUserWithPhoneNoV2, should fail straight away with an exception naming the parameter, and the repository should not be called. A non-null request should still be forwarded to the correct repository, with the returned LiveData passed back unchanged. Finally, a build check should confirm that no references to the old dp, qp or rp packages remain.